The pig observations screen crashes when it resumes and no pig record is loaded, because it tries to read that pig's finished observations. The screen should still resume when there is no pig, and should set the selected index only when a pig exists.

In onResume, the fragment sets three values on the binding and then does its null checks. The third value, the selected index, comes from getPig().getObservations().filterPigObservationsFinished().count(null). That call runs before the pig is stored in a local or checked, so if getPig() returns null, onResume throws. The comment above those calls even says the code depends on the pig record existing. The enabled and checked flags do not use the pig, so only the selected index needs protecting.

The fix I'm going with is to move the selected-index call below the existing `final Pig pig = getPig()` and wrap it in a check that pig is not null. That way getPig() is called once, not twice. When there is no pig, the selected index simply keeps its current value. The binding access still happens before `b == null` is checked, so the comment should say only that binding must be set. A test should resume the fragment with no pig and confirm it does not crash, and resume it with a pig and confirm the index equals the count of finished observations.